Choosing the silent sound for a prayer such as Fajr still makes its notification ring with the default sound. A silent choice should produce no sound at all. Supplication, note, event and other notifications must keep ringing with the default sound.

Today the channel helper calls setSound only when the sound Uri is non-null. The silent choice probably resolves to a null Uri, so its prayer channel is created with no setSound call and Android gives it the default notification sound. My plan is to pass a separate flag to ensure that says whether a sound was actually chosen. When that flag is set, I call setSound even with a null Uri, which mutes the channel. The shared channels (default, event, Quran, supplication, note) pass false and keep the default. The prayer path presumably passes true. I prefer a flag to an invented sentinel Uri because null already means silence to setSound. Channel ids already include the sound index, so the silent choice gets its own channel.

For tests, the prayer test should check that the Shuruq channel has a non-null sound and that a silent Fajr channel has a null sound. I'm also moving the repeated picking steps into a helper. In this host jobs test I want to pin down that the morning supplication's channel still reports Settings.System.DEFAULT_NOTIFICATION_URI, so this fix can't silence the non-prayer channels by accident.